The bill-detail page class declares each reactive field (statusDes, id, cardIssueId, refundShow, billdetail) with a hand-written getter and setter that read and write `$data` through its own private handle. This is long and repetitive, and it does not match how the other pages are being written. Each field should be one concise declaration with the same behaviour, so the page is easier to read and keep in step with the rest.

Right now each property in GenPagesRechargeBilldetail has a private `xxxDelegate` field that just holds `$data`. Its get casts `xxxDelegate.get("name")`, and its set calls `put("name", value)`. All five point at the same map, and every key string matches the property name. So the extra handles and accessor bodies are boilerplate. Kotlin property delegation on a map, `by `$data``, does exactly the same thing: it looks up the property name as the key and casts to the declared type. I'm moving the sibling pages (pay, index, feedback) to the same one-line form, so this file should follow. I'm not adding a new delegate class or helper. Plain `by` on the map is the lightest option, and it stays readable.

The caveat is that the map-delegate setter probably needs `$data` to be a mutable map. That is likely, since the current code already calls `put` on it, but I still need to check the declared type. The keys must keep matching, so no property gets renamed, and `data()` stays as is with the same defaults for all five keys. A quick check should read and write each field, refundShow and billdetail included, and confirm the values round-trip through `$data` under the same keys as before.